The default EventBox interceptor, which attaches the session count and session ID to every outgoing request, does not build: it reaches into session storage and identifiers in ways the session code does not allow. Requests need to carry both fields again.

The interceptor reads the stored session count from session.dataStore through first(), falling back to 0 when the count is missing, and adds it as mySessionCnt. It then adds mySessionId from SessionIdentifiers. Three references break it. First, dataStore is private in SessionDataSource, so the interceptor cannot read it at all. Second, it uses SessionDataSource.KEY_SESSION_COUNT, which is probably not what the session package declares; the count key looks like it lives as a top-level sessionCountKey in that package instead. Third, it reads SessionIdentifiers.sessionId, while the property is probably spelled sessionID.

I'll drop private from dataStore; SessionDataSource is itself internal, so exposure stays inside the module. I'll import the top-level key rather than add a companion constant, so there are not two definitions of the same key. The 0 fallback and single-snapshot read stay as they are. A test should check both field names and the 0 default when the count is absent.